The notice card's confirm and close buttons do nothing when pressed, so the user cannot dismiss the card. Confirm should hide the notice for the rest of today, and close should only close the card for now.

Today NoticeCardActivity reads the notice text, catches and prints any error, and puts the text into the notice view. It never attaches listeners to R.id.confirm or R.id.close, so both buttons are dead. A handleConfirm method already exists, probably holding the hide-for-today logic, but nothing calls it.

The other screens and dialogs being wired alongside this one use the shared listener classes in app.listener, each built with a target and a numeric code. I will follow that pattern and not add anonymous lambdas. Confirm gets ClickHandler with code 6, and close gets DispatchClickListener with code 5. I still need to check that those codes route to handleConfirm and to a plain close on this activity, because a wrong number would quietly call the wrong method.

A test should press each button. Confirm should store today's hide state and finish the activity. Close should finish the activity and store nothing, so the card appears again next time.